The generated Thrift scheme readers in the BSUsers/BSWords services compare field types against bare numbers such as 0, 8, 12 and 15. This makes the code hard to read and review. The readers depend on comments to explain what each number means, and a mistyped code would be easy to miss. The type checks should name the Thrift type they mean, and decoding behaviour should stay exactly as it is.

Each StandardScheme reader loops over readFieldBegin, stops when the field type is 0, and switches on the field id. For each id it accepts the value only when the type matches a raw literal: 8 for the i32 success field, 12 for struct fields such as sysException, and 15 for the list in the words result. A mismatch goes to TProtocolUtil.skip, or only leaves the field unset. Comments restate things like "type 12 is a struct" because the literals carry no meaning. Thrift already provides these codes as constants in org.apache.thrift.protocol.TType: STOP, I32, STRUCT and LIST. So I'll import TType in each scheme class and swap each literal for its constant. I won't add local constants or a helper, because that would copy what the library already defines.

Behaviour has to stay identical. The constants are bytes with the same values, so every comparison, including the != form in the delete_collect_words reader, keeps its meaning. Loop structure, skip paths and the validate placement stay untouched. Every scheme class that uses a literal needs the same edit and the import. Other generated schemes in the project probably need a look too. A round-trip test should pin down three things: a written result decodes the same, an unknown id is skipped, and a known id with the wrong type leaves its field unset.